The shared background draw lambda in app.ui.compose7 still paints the coin badge's drop shadow as one of its numbered kinds. That forces this generic UI package to depend on app.challenge.actions for IconSize. We want the shadow drawing to live with the challenge code that owns it, so this file no longer depends on the challenge screen. The other kinds should keep working.

BackgroundDrawLambda switches on an integer kind. Kind 7 casts p1 to DrawScope and draws a round rect offset 1dp right and 2dp down. It uses black at 0.2 alpha, further scaled by amount. Its corner radius is IconSize taken from ChallengeScreenKt. That one branch is the only reason this file imports the challenge package and CornerRadius. It couples a generic drawing helper to one feature screen. I plan to move the shadow next to the challenge code, in a CoinBadgeShadow in app.challenge.actions. Then I'll drop the kind 7 case and both imports, leaving a short comment where the branch was so the gap in the numbering is explained. I won't keep a forwarding branch, because that would bring the dependency back.

The risk is any caller that still builds BackgroundDrawLambda with kind 7. After this, such a call falls to whatever the when does for unmatched kinds, which I still need to check. Every construction site has to be found and pointed at the new shadow. A test should check that the moved shadow keeps the same 1dp/2dp offset, the 0.2 black, the IconSize corner radius and the alpha taken from amount. Kinds 6 and 8 should behave as before; for example, kind 6 still rounds 2.5 to 3.